In the multi-photo templates, tapping one photo to show its trash control and then tapping a second photo leaves the second photo's trash hidden. The user has to tap again before it appears. Two other problems are related. If the user backs out of the gallery picker or the crop screen, the slot's "add photo" button stays hidden, so that slot cannot be filled again. If reading the cropped image fails, the previous crop can be placed into the slot. Each photo's trash should toggle on its own, a cancelled pick or crop should give the slot its button back, and a failed read should show nothing.

Right now every image click listener in this fragment branches on the single field trashVisible. When it is false, the listener shows that image's trash layout and sets it true. Otherwise it takes the hide branch. The flag is shared across slots, so the result depends on the last photo tapped, not on the photo being tapped. After a tap on imageView shows trashLayout, a tap on imageView1 goes to the hide branch, which leaves trashLayout1 hidden and sets the flag back to false. The delete buttons never reset the flag either, so after a delete the next tap on an image can hide its trash instead of showing it. Every template branch copies this same pattern.

The cleanest source of truth is the trash view itself. Each listener will test whether its own layout is not View.VISIBLE and toggle from that. The delete buttons already set their trash layout to INVISIBLE, so the view state stays consistent without extra bookkeeping. One option is a separate boolean per slot, but that adds more state that has to be kept in step with the views and reset in every delete handler. I will still assign trashVisible in both branches instead of removing it. It is public and probably read elsewhere, so it keeps its meaning as "the last toggle". Its doc comment and the inline comments have to say that.

The second problem is in onActivityResult. The gallery button hides itself before the picker opens, and the old comment says only the delete button brings it back. A cancelled pick arrives with a null intent, so it matches none of the pick branches and falls into the data == null block, which only logs. A cancelled crop comes back under request code 69 and ends in the same block. In that block I will work out which slot was cancelled. For a crop, that is pickedSlot, which the pick branch stored. For a pick, it is the request code itself. Then I restore galleryButton, galleryButton1 or galleryButton2 to match. There is one edge case. The template_pinpur_6 layout opens the picker from a photo that is already filled, and that photo keeps its picture. Showing the button there would put it over an existing image, so for pickRequest1 I only restore it when imageView has no drawable.

The third problem is the decode. croppedBitmap is a field, and when MediaStore.Images.Media.getBitmap throws, the catch block only prints the trace. The following null check then sees the previous crop and places it again. Setting croppedBitmap to null in the catch makes a failed read show nothing.

The sibling fragments use the same shared flag, the same hide-before-pick behaviour and the same field-held bitmap. TemplateFragment4, ImageCropFragment and VintageFragment get the same three fixes, with comments that match, so the templates behave alike. ImageCropFragment maps UCrop.REQUEST_CROP to lastRequestCode. A pick that returns an intent with a null data URI still skips every branch and does not reach the null-intent block. That path still needs a look.

Tests should pin down several behaviours. Tapping image one and then image two shows both trash layouts, and a second tap on either one hides only that one. A tap after a delete shows the trash. Cancelling the picker for each slot brings that slot's button back. Cancelling the crop restores the button of the slot that was picked, not the request code 69 slot. Cancelling from a filled pinpur_6 photo keeps the button hidden. A failed bitmap read leaves the slot empty and does not repeat the earlier crop.